The connection notification code in the core service, and several related classes, cannot be built against the real AndroidX library and the generated resource classes. It calls NotificationCompat.Builder through short, unclear method names such as a, b, c, e and f, and looks up strings and layouts through AppResources and CommonResources holders instead of each module's R class. The code should use the real builder methods and the standard R resources, so it compiles cleanly, reads clearly, and keeps working with library updates. The notifications should look and behave exactly as they do today.

ConnectionNotification builds an ongoing foreground notification on the "channel_info" channel. It sets a small icon and an accent colour from BrandConfig and a title string. If a launch intent exists, it adds a content intent carrying key_extra_action 1 with request code 1. The notification is posted under id 1001. updateStateText and the traffic update then rewrite that same notification: they stamp the time, swap the large icon, set a content text, and call notify again. Every one of those builder calls except setLargeIcon goes through a one-letter method: a(int), e(int), c(boolean), f(boolean), a(CharSequence), a(PendingIntent), a(long), b(CharSequence), and c() to build. It is unclear which real method each one stands for without checking the argument types. None of them is part of the NotificationCompat.Builder API that the imports point at, so the code does not compile against androidx.core.

I map each call by its argument type and position. a with an icon resource becomes setSmallIcon, and e with a colour becomes setColor. c(true) and f(false) become setOngoing and setAutoCancel. a with a CharSequence becomes setContentTitle, and a with a PendingIntent becomes setContentIntent. a with a millisecond timestamp becomes setWhen, b with text becomes setContentText, and the no-argument c becomes build. setLargeIcon already uses its proper name. The explicit (CharSequence) casts existed only to steer the overloaded a and b. They are redundant once the names are distinct, but harmless, so I leave them rather than widen the edit.

The resource references have the same problem. AppResources.string.core_service_state_* and the notification content string should come from cloud.zentetro.core.R, which the build generates for the module. I could instead keep a hand-written holder class and fill in its constants. That would duplicate ids the build already produces, and it could drift from them, so I switch to R directly. The string ids themselves stay the same. Only the class that owns them changes, so the mapping from ServiceStates checks to strings is untouched.

The same pattern shows up elsewhere and has to move together. BetterServerNotification uses c(-1) and f(1) for setDefaults and setVisibility and a(remoteViews) for setContent, alongside its layout and id lookups. StatusTexts reads its strings through AppResources. RatingStarView in the common module uses CommonResources.LayoutRes, DrawableRes and IdRes, which map to cloud.zentetro.common.R layout, drawable and id. Any remaining references to AppResources or CommonResources across the project still need a look. If nothing uses those holders afterwards, they can probably go.

Behaviour must not shift, so I keep every argument as it is. That covers notification id 1001, request code 1, FLAG_CANCEL_CURRENT, the key_extra_action extra, the "channel_info" channel id, and the try/catch blocks around startForeground and notify that log through Logger.error. The traffic text still divides bytes per second by 1024 with two decimals and HALF_UP rounding, so 1,536,000 still gives 1500.0. The early return in the traffic path is unchanged.

A test should build the notification and check the result. It should be ongoing and not auto-cancelling, with the branded title and colour and a content intent. It should be posted as 1001. After a state update, the content text should match the string the current code picks for that state, and a traffic update should format download and upload as described. Beyond that, a clean compile against androidx.core is the main signal that every renamed call now resolves to a real method.